A period request whose end day number matches its start day number in a different month, such as the 5th of one month to the 5th of the next, wrongly includes its end day. The end should be exclusive whenever the end date differs from the start date, so multi-month ranges return the correct days.

In `cachedList`, the end date is built from `request.endMonth ?: request.month` and `endDay`, then compared with `currentFrom` only by `dayOfMonth`. If the day numbers differ, one day is subtracted so the end is exclusive. If they match, the end is kept and included. That rule is meant for a single-day request where start and end are the same date. Because only the day number is checked, a request spanning months with equal day numbers also counts as single-day, so it gets one extra day at the end.

The fix is to compare the whole date, `currentFrom != it`. Then only a truly identical date keeps its inclusive end. This also covers the same day number in a different year, which the day-number check would mishandle too. A test should pin down both cases. The 5th to the 5th of the next month should stop on the 4th of that month, and a same-date request should still return that one day. The comment above the check needs to describe the new rule.